When new-mail notifications are switched off in settings, the background email job still tells the system it has work in progress, even though it does nothing. It should finish immediately in that state, just as it does when the app is in the foreground.

In `onStartJob`, the foreground case returns false. But when `AppUtils.isNotifyNewEmailEnabled()` is false, it returns true before `mailTask` is created. Returning true promises a later `jobFinished` call. With no `MailCheckTask` and no callback, nothing ever makes that call, so the job looks busy until the dispatcher gives up on it. The fix is to return false here as well, and to update the comment above so it lists both no-work conditions. I could instead call `jobFinished(params, false)` and still return true, but that adds nothing when no work was started. Returning false only ends this run. Whether a periodic schedule keeps firing probably depends on how the job is scheduled, which still needs a look.

`SettingsActivityTest` already turns notifications off and checks that `NewMailCheckWorkerTest.runWorker()` posts nothing. Right after that, I'll build `EmailJobService` with Robolectric, start it, and assert `isStoppedBySelf()`. I still need to confirm that `BaseApplication.isAppRunning` is false at that point in the test. If it is true, the test would pass through the foreground branch instead and not exercise this fix.